The hand-written binding code in the burner diagnostic fragment still finds its child views through the project's own `ViewFinder` helper. Sibling fragments, including the DHW details, savings overview and comparison reference picker screens, are moving to the standard AndroidX view-binding lookup. We want this fragment to do the same, so that every screen locates views in one way and the local helper can eventually be retired. Nothing visible should change: the same views are required, the fractal guideline stays optional, and a failed lookup still reports the first required view that is missing.

Today the inflate function in `BurnerDiagnosticFragment` walks a nested chain of lookups. Each lookup is `ViewFinder.findChildViewById(root, id)` cast to a nullable view type, and `missingId` is updated before each required lookup. The required views are `appBar`, `diagnosticInformation`, `fractal`, `helpButton`, `hero` and `toolbar`. `appBar` is only checked for presence. `fractalGuideline` is fetched without a check, so it is optional. Only the views passed to `FragmentDetailsDiagnosticBurnerBinding`, plus the root cast to `ConstraintLayout`, end up in the binding. The change is needed because this is one of several fragments still tied to the in-house `ViewFinder`, which the others are dropping.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. I'll keep the explicit nullable casts and leave the nesting and the `missingId` assignments exactly as they are. Rewriting the chain with early returns or `requireViewById` would be tidier. However, it would change which id gets reported and how failures surface, and the comment above the chain promises the first absent required view. So I'm keeping this a mechanical replacement.

Some sibling files also change their base class from `BindingFragment` to `BaseFragment2`, but this fragment extends `BindingFragment4`, which I leave alone. The replacement only holds if the AndroidX lookup behaves like `ViewFinder` for direct and nested children: a depth search returning null when nothing matches. I still need to confirm that, and check that the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that a complete layout yields a binding. For layouts missing each required view in turn, it should check that the error names that view's id. It should also check that a layout without `fractalGuideline` still binds.